Code written against RenderContext does not compile. Callers use other names for saving and restoring drawing state, such as saveState, prepare, restoreState, restoreClip, clipTo and complete. They also call drawing, clipping, transform and text calls like rotate, scale, getDpi, fillArc, clipToRect and measureTextWrapped. The interface declares none of these. Its save/restore pair also uses a state type from app.sheet. Every caller's name should be part of the contract, and every save/restore name should share one state type. A value saved through any name must be restorable through any other.

Today RenderContext has one save call and one restore call. getCanvasInfo returns a CanvasState imported from app.sheet. setClip takes that same CanvasState, and a null argument means the caller is done drawing an item. The doc comment promises that whatever getCanvasInfo returns can be passed back to setClip. Callers elsewhere do the same save/restore under other names and expect a range of other operations. Because the interface does not declare them, those calls fail against the interface type.

I plan to declare those calls on RenderContext rather than rewrite every caller to the existing names. The callers' names are what is in use. A note in the interface will say which ones are aliases of getCanvasInfo (saveState, prepare) and which are aliases of setClip (restoreState, restoreClip, clipTo, complete). All of them, including getCanvasInfo and setClip, move to a single Checkpoint type, so any saved value can go to any restore. That also drops the interface's dependency on app.sheet.CanvasState.

The remaining additions are overloads or new shapes that match what callers pass. These include setMode with and without a boolean, two drawRect forms, and setClipBounds and clipToBounds taking an IntRect. drawStyledString takes a FloatPoint. IntRect and FloatPoint therefore need importing. The null meaning for setClip should carry over to the aliases, and whether implementations honour that still needs a look. The doc comment on getCanvasInfo still says CanvasState and should probably be reworded.

Every implementation must now provide these methods, starting with AbstractRenderer. Its setClip(Rect) and setClip(IntRect) overloads probably no longer match an interface declaration, so their @Override markers have to go. Any code holding a CanvasState from these calls must switch to Checkpoint. A test should cover the round trip: save through each save name, restore through a different restore name, and check that the clip and transform come back. It should also confirm that passing null still ends an item cleanly.